The dungeon tests miss three generation problems. Nothing checks that the Abandoned Mine gate site blends into its biome, so the ground around the gate can come out as the wrong block without a test failing. The chest check counts a chest anywhere in the scanned area, so a dungeon whose loot chest has drifted off the centre line still passes. Nothing checks that spawned mobs, bosses included, start in clear space and not inside solid blocks or soul fire. I want tests that catch each of these, so that regressions show up before players hit suffocating mobs or misplaced loot.

Today the key test calls useKey at a point offset from the abandoned_mine site and checks the "You must be at the Abandoned Mine gate." action-bar message, but nothing looks at the terrain at the site. I want to pin the ground there to the biome. I'll store the site in a local, ask BiomePalette.forPos(overworld, mine) for its ground state, and assert that two opposite corners, offset (-4,0,-4) and (4,0,4) from the site, are that block. Checking two diagonal corners rather than the whole footprint keeps the test cheap and still catches a gate pad that ignores the palette. Reusing the local for the offset useKey call keeps the code readable.

In the interior scan, the loop over z from -12 to 12 counts every chest. A chest pushed sideways still satisfies chests >= 1, which is the weakness. The loot chests are probably meant to sit on the centre line, so I'll count only chests at z == 0 and change the failure message to say "centre chests", which makes a failure clear. The emerald count stays as it is.

In the boss loop, after boss(sp) returns the boss, I'll walk each BattleMobEntity from mobs(sp) and visit every block cell its bounding box overlaps. Each cell runs from floor of the min coordinate up to but not including the max. The bound on the loop must be a strict less-than against the double max, so a box that ends exactly on a block face doesn't pull in the next block. Each cell must not blocksMotion() and must not be soul fire, which blocksMotion would miss because fire isn't solid. The message names the dungeon id, the mob type and the state, so a failure points straight at the bad spawn. This runs before the boss is killed, while all the mobs are still present. It needs AABB imported if it isn't already.